Several test classes each carry their own copy of the same helpers. These include a recursive WebView search, the player view-model lookup, the stepped player clock, and restoring the stub server's settings. The copies drift apart and clutter the tests. Each helper should be defined once in the shared test support and reused.

WebViewScreenTest has a private findWebView that returns the first WebView it reaches by walking down a View's ViewGroup children. PlayerActivitiesTest and MainActivityTest have their own versions of the same kind of logic. MainActivityTest's local search keeps reassigning found, so it ends up with the last WebView it visits, not the first. The single-WebView screens in these tests probably make that difference harmless, but it is worth keeping in mind. I am moving findWebView into the shared test helpers file next to TestServer and waitForText, as a top-level function. That keeps the signature and the behaviour of WebViewScreenTest's version.

In this test class the change is small. The private function goes, along with its now-unused WebView, View and ViewGroup imports, and com.norlarel.fynecine.findWebView is imported instead. The call sites stay as they are, because the name and the parameter type match. No new test is needed. The existing loadsTheGivenPage test should still find the WebView and pass, and that is enough to confirm the shared helper works.